Several names in the reward-video presenter no longer say what they hold, and this makes the show and load flow easy to misread. The flag called isShowing does not mean an ad is on screen. It means a show request is waiting for a load to finish, and it is cleared once the ad actually appears. The field and parameter called modelType hold the module type that goes to the ad reporter. I want names that match what these values do. Behaviour, callbacks, reporting and log output must stay exactly the same.

The boolean isShowing drives the show-or-cache decision. showRewardAd sets it to true when no ad is ready: it starts the loading timeout, sets the flag and calls retryLoad. onVideoError also sets it, so the replacement plays behind a loading dialog. onRewardVideoCached reads it. When it is true, the callback clears it and calls showRewardAd. When it is false, the load counts as a pre-cache and cacheCallback is invoked. The load-failure branch reads it too, after loadTryCount goes past 2, to decide whether to dismiss the dialog. It is cleared in many places: on a new load request, in onAdShow, in the 30 s playback timer's onFinish, and in both loading-timeout handlers.

The name suggests the opposite of what the flag means. Someone reading "if (isShowing) showRewardAd()" would think the ad is already up. In fact the flag is reset exactly when the ad does show. The separate global check AppState.isRewardShowing() makes this worse, because the two names look like they mean the same thing. So I'm renaming it to showPending, which says that a show request is waiting. I thought about inverting it or splitting it into a state enum. That would change logic in about a dozen places, and the aim here is clarity with no change in behaviour, so a rename is the right size.

modelType is used in three places. showRewardVideo stores it, setCallback logs it, and the ad event reporter receives it as its last argument. The setCallback log already prints "moduleType =", so the code itself says the intended word is module. I'll rename both the field and the showRewardVideo parameter to moduleType. The parameter is part of the public signature. Positional callers are unaffected, but any Kotlin caller that passes it by name as modelType = would stop compiling. I still need to search the project for named-argument uses before I change it. While I'm in onAdClose, I'll also rename the local sdkName1 to currentSdkName. It sits next to sdkName, which comes from adToShow, and the "1" suffix does not explain that it is read from rewardAdToShow.

I'll leave the log message text alone. "isShow:" in the Log.d lines and "showRewardVideo modelType =" in AppLog.d stay as they are, so anyone filtering logcat by those strings sees no change. Only the interpolated variable changes. The report event names and toast texts are not touched either.

There is one edge case to watch. Every read and write of the flag has to move to the new name together. A leftover assignment to a field that no longer exists would not compile, so the compiler catches most misses. But the flag is written inside coroutines and CountDownTimer callbacks. I'll check each anonymous object and make sure no local variable with the same name shadows the field.

A test should pin the flag's behaviour, not its name. A cached load while a show is pending must call showRewardAd and clear the flag. A cached load with nothing pending must invoke cacheCallback. After more than two failed load tries with a show pending, the dialog must be dismissed. Either loading timeout must clear the flag, so a later load is stored as cache only. The reporter must still receive the module type passed to showRewardVideo. If these checks pass against the current code and again after the rename, the refactor left behaviour unchanged.